The movie category screen and the live category screen each open their own separate options dialog for mode 2. We want both screens to show one shared dialog, so list-order choices look and behave the same everywhere and only one dialog has to be maintained.

Right now MovieClickListener handles kind 2 by building a SelectionDialog from the app.dispatch3 package. It passes the activity, mode 2 and a MovieCallbacks bound to that activity. CatByLiveClickListener does the same job with a different class, FilterDialog, and passes mode 1. Having two dialog classes that do the same thing means behaviour drifts apart. So I'm pointing both listeners at one OptionsDialog in app.dialog and keeping each call's arguments unchanged. The mode integer stays as it was, 2 for movies and 1 for live, and so does each screen's callbacks object.

Because of that, OptionsDialog needs the same constructor shape (Context-like activity, int mode, callback) and still has to tell mode 1 from mode 2. I also need to check whether the old dialog classes still have other callers before removing them. The Javadoc now calls this the list-order dialog. A test should confirm that on each screen, mode 2 opens the dialog with the right mode and that the chosen option reaches MovieCallbacks or CatByLiveCallbacks.